FieldCollection exposes its per-document node registry through an accessor called getGlossary(). The name misleads readers of the writer code, which also works with a real glossary document. The accessor should have a name that says it returns the node registry, so call sites read clearly.

In DocumentWriter2 there are two things that sound alike. The local `glossary` is the main document's registry. It gets pruned with removeAll and removeUnusedControls. `documentPr.getGlossary()` returns the FieldCollection's own registry of nodes. The writer also calls `collection.getGlossary().clear()` in visit(FieldCollection) before initialize reassigns the per-document helpers. The shared name makes it look as if the same glossary object is involved. That is wrong: this is the collection's registry, which is subtracted from the main one. I am renaming the accessor to getNodeRegistry() instead of adding comments, because the name itself is what misleads.

The behaviour stays the same. The isDocumentMissing check, getRegistered, and clear all act on the same object as before. Only the accessor's name and its call sites change. The rename has to reach FieldCollection, or probably DocumentBase, and every other caller of getGlossary on these types, which I still need to find across the project. Existing writer tests that cover documentPr pruning and the visit order should pass unchanged. No new test is needed beyond a successful compile.